Our injection factories and components refer to the executor-decorator holder type by the one-letter name `com.elnovex.executordecorator.a`, which says nothing about what it is. That type is now named `ValueHolder`, and every reference to it, starting with the life-insurance synthesis view wiring, should use that name. The code should still compile, and the injected views should be provided exactly as they are today.

SynthesisViewFactory is a `Factory<SynthesisCallback>`. It keeps the `LifeInsuranceModule` and a `Provider` of the holder parameterised on `SynthesisCallback`. Its static `provideSynthesisView` passes the holder to `instance.unwrapSynthesis(holder)` and guards the result with `Preconditions.checkNotNullFromProvides`. The doc comment says it yields the holder seen as a `SynthesisCallback`, not the view set inside it. The only problem is the name `a` in the field, the constructor, `create` and `provideSynthesisView`. I change only the type name and leave the unwrapping call and the null check alone, so behaviour stays the same. The file already spells the type out in full, so I keep `com.elnovex.executordecorator.ValueHolder` fully qualified rather than adding an import, which matches the sibling factories.

Every signature that takes this holder has to move together, or the wiring no longer compiles. That covers the `decoratedViewProvider` field in DaggerLifeInsuranceSynthesisComponent and the other view factories. `LifeInsuranceModule.unwrapSynthesis` probably takes the holder as its parameter too, so it still needs a look. A test should check that `provideSynthesisView` still returns the holder itself as the `SynthesisCallback`, not the view inside it, and that a null from the module still fails the precondition.